Our in-app WebView keeps any http or https link open inside itself, including pages on outside sites. Those pages then run in the view that carries the app's page bridge. Only pages served from the app's own H5 server should stay in the WebView. Every other web link should go to an outside handler, such as the browser, just as tel: and mailto: links already do.

Today `handleUrlIntent` returns false for a null url or for anything starting with "http://" or "https://". That keeps every web page in the WebView, and only non-web schemes go on to the intent hand-off in the try block. The cause is that the check looks only at the scheme. To keep the bridge limited to our own pages, the http(s) case must also require the link's host to match the app's H5 base. `UrlConfig.getH5Url()` already defines that base, so I compare `Uri.parse(url).getAuthority()` with the authority of that base using `TextUtils.equals`, which tolerates nulls.

I compare authority rather than a string prefix so that a lookalike host, such as our host with extra text appended, does not pass. Authority includes the port, so a different port counts as a foreign site. The null guard has to stay first. Foreign http links now fall through to the existing intent path and its ActivityNotFoundException handling. Tests should pin down four cases: an own-host page stays in the WebView, an other-host page is handed off, a lookalike host is handed off, and a null url returns false.